On the contact and location tab of the console's task frame, the current contact and location of the managed object do not reliably show up in the two combos. The buttons that act on the selection (edit, delete, reset) do not behave as they should, and the background work that fills the lists can trip over missing objects. Users need to see the assigned contact and location and be able to create, assign, edit, reset and delete contacts and locations from that tab.

The panel's base constructor ends up calling onChangeDataManager, which this subclass overrides. That call builds the contact and location combos, the edit/delete/reset buttons they enable, and the contactLock and locationLock objects, and it starts activities that use them. In Java the subclass's field initialisers run only after the super constructor returns, so the explicit "= null" on those fields wipes out what onChangeDataManager just created. The panel is then left with fresh, empty components or null locks while the activities still hold the old ones, and the activities can hit null or wrong objects.

I could move the fill out of the base constructor, or call onChangeDataManager again at the end of this constructor. The first changes BasePanel for every subclass. The second would restart activities and create components twice, with a race against the ones already running. The smaller fix is to drop the initialiser on exactly those fields, since a field without an initialiser keeps whatever was set during super construction. I will leave a comment saying why, so nobody puts "= null" back. The other fields, such as ivjNewContact and the panels, still carry "= null". They are probably created lazily, but I need to check that none of them is also touched during the base constructor. A test should open the frame for a managed object that already has a contact and location assigned and check that both combos show them. It should then drive new, edit, select, reset and delete through the pop-up frames and check the session sees each result.